ArchiveExtractor still depends on in-house helpers: StringUtil, an unclear class yf0, and a homemade ItemFilter. Sibling classes are moving to Hutool, so callers would have to juggle two different filter types. The extractor should accept the same Filter type as the rest of the archive code, and its path-stripping should behave exactly as it does today.

The static path helper returns the input unchanged when i is 0 or less. Otherwise it splits the string on "/" with StringUtil.split and, when there are more than i segments, joins the sublist from i to the end with yf0.C0 and yf0.U1. If there are i or fewer segments it returns null. The extraction methods take an ItemFilter<ArchiveEntry>. Other files are moving to Hutool's Filter, for example SevenZipWriter implementing Archiver with Filter<File>. If only the writer changed, the extractor would take a different filter type than the writer, so the extractor has to switch too. I swap the helpers for StrUtil.split, CollUtil.sub and CollUtil.join, and change the filter to cn.hutool.core.lang.Filter in both extractFiltered and the abstract extractEntries.

Edge cases I want to keep: when size equals i the result is still null, and the "i <= 0" early return stays. I should confirm that StrUtil.split handles empty segments the same way StringUtil.split did, for example with a leading "/". Every implementor of extractEntries and every caller passing an ItemFilter probably still needs updating. A test should fix the stripped path for i = 1 on "a/b/c", the null result when size equals i, and a filter that rejects entries.